When one world save fails, for example because the target folder cannot be created, later scheduled saves never go out, so the user's changes are silently lost. Saves also need to never write out a world that is only half-updated from the loader.

In the save path, `saveScheduled` is reset only after `WorldStorage.saveWorldFile` returns. If that call throws, the flag stays true. The old comment assumed later `saveScheduled` checks would pick the world up again, but `scheduleSave` probably treats a true flag as "a task is already queued" and does not queue another. So one failure blocks every later scheduled save. I'll reset the flag before the attempt instead. A failed save is then simply dropped, and the next `scheduleSave` queues a fresh task carrying the latest world, which is more useful than retrying stale data. I'll rewrite the comment to say this.

Separately, the loading code calls `this.world.copyFrom(world)` with no lock. According to the comment I'm adding, saves hold the lock on `this`, so a save running at the same moment could read a partly copied world. Wrapping the copy in `synchronized (this)` makes the copy and the save exclude each other. I still need to confirm that `saveWorld` really synchronizes on the application object.

A test should schedule a save into a path whose parent is a plain file, wait for the executor to finish, and then check that an ordinary save to a good path still produces its file.